The close icon in the news archive dialog has the wrong accessibility label. Screen readers read out the VIP clan type description instead of something like "Close". The icon should be described by the proper close string, so assistive technology users know what the button does.

In the news archive dialog's singleton lambda, the close icon's content description comes from StringResources16.getClanTypeVipDesc(ResourceScope.INSTANCE). It is resolved with StringResources13.resolve during composition. A comment above the call even says it reuses the VIP clan description. That is simply the wrong resource, and accessibility services announce that text for the close button. The fix is to point the description at the close string, StringResources16.getClose(), resolved the same way. The icon, the tint copy at 0.7 alpha, the null modifier and the composer arguments all stay as they are. I'll also update the comment so it no longer claims the VIP string is reused.

I should check that getClose() exists on that resources object in a form that takes no arguments. Since I only touch the resource reference, the recomposition behaviour doesn't change. A test should assert that the close icon's semantics content description equals the resolved close string, not the clan text.